The ChestShop coin test builds the owner's shop sign by setting the block type and writing its four lines straight into the world state. That skips the path a real player takes when writing a sign, so any code that reacts to sign writing is never exercised. The test should set up the shop sign the way a player would, by placing a sign post and writing it.

Right now coinAdvertisesTheOwnersShop grabs the block at 620 64 620, sets it to SIGN_POST, casts its state to Sign, fills lines 0–3 with "Shop3", "1", "B 10" and "Stone", and calls update(). The comment says this mimics what ChestShop writes when a shop is made. Writing the state directly fires no sign-change event, though, so the setup is only plausible and doesn't follow the player's path. Other tests are moving to driving the server through TestServer.perform commands. The InfiniteChestModule test, for example, uses "place ... WALL_SIGN:2" and "sign ... [ichest]", so the harness can already place a block and write a sign as a player.

I'll fold the setup into the first perform call: "place Shop3 620 64 620 SIGN_POST", then "sign Shop3 620 64 620 Shop3|1|B 10|Stone". The pipe separates the lines, which keeps the space in "B 10" intact. The Sign import goes away. The Block lookup is probably still used later in the test, so I keep it. One thing I still need to check is whether the ChestShop plugin rewrites or rejects the lines when it handles the player's sign change, because that could change what the interact later reports. The assertions further down should still pin down that clicking the sign advertises the owner's shop.